The callsign lookup in HamQthClient always sends its requests to one hard-coded service address. Users who need a mirror or a different endpoint have no way to change it. The lookup endpoint should be configurable in the app's settings, with the current address kept as the default.

Right now both request paths in HamQthClient, the login or session request and the callsign lookup that returns requestCounter, call LookupTask.execute with a fixed literal URL. That literal is the only thing tying the client to one host. Nothing a user does in the app can change it, short of rebuilding.

HamQTH settings such as the user name already come from AppPrefs, so I'll put the URL there too as getHamqthUrl. It reads a new preference key and falls back to a string resource that holds the current address as the default. Reading it at each call, rather than caching it in the constructor, means an edit in settings takes effect on the next request.

Other pieces need to exist as well: the two string resources (key and default), and probably an entry on the preferences screen. I still need to check whether an empty value entered by the user should also fall back to the default.

A test should check three things: with no stored value, the client gets the default address; after setting the preference, both request paths use the new address; and the request counter and pending map behave as before.